The stack layout manager for the tab switcher runs its overscroll spring-back on a private spring animator, value holder and layout-params class. It already takes its spring force from the AndroidX dynamic-animation library, so two spring systems are mixed, and the code reaches straight into the animator's fields and listener list. Please have the layout manager rely on the standard AndroidX spring animation and the stock RecyclerView layout params. The overscroll bounce and its feel must stay exactly the same: the same stiffness and damping, cancellation on detach, and a full-width, wrap-height default for items.

Today, when a fling leaves a pending overscroll in `StackLayoutManager`, the code cancels any running `springAnimation`. It then builds a `FloatHolder`, sets its `value` field to `pendingFlingOffset`, and wraps it in a `SpringAnimator`. It creates an AndroidX `SpringForce` aimed at 0 with stiffness 200 and damping ratio 1, and assigns that to the animator's public `settings` field. The minimum visible change is 1 pixel. The update listener goes in by hand: the code fetches `updateListeners` as a raw `ArrayList` and adds the `OverscrollUpdateListener` only if it is missing. An `OverscrollEndListener` is added, and then the spring starts. `generateDefaultLayoutParams` returns an `ItemLayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall.

The trouble is that only the force comes from the library, while the animator, holder and params are in-house types with exposed internals. Writing to `settings`, reading `running` and changing the listener list directly ties this class to how that animator stores its state. AndroidX already has all of this as public API: `SpringAnimation`, `FloatValueHolder`, `setSpring`, `isRunning`, `addUpdateListener` and `setMinimumVisibleChange`. I'll switch to those, and `RecyclerView.LayoutParams` covers the plain width and height this manager needs. I could keep the custom animator and only wrap its fields in accessors, but that keeps a second spring implementation next to the library one we already use. Swapping types is the smaller and clearer change.

The behaviour has to stay the same. The `FloatValueHolder` starts at `pendingFlingOffset`, and the force keeps its target of 0, stiffness 200 and damping 1.0, so the bounce should feel unchanged. I'll keep the `isRunning()` guard with its `Unreachable.fail` message before adding the update listener. A freshly built animation is never running there, but the guard documents the ordering rule. `addUpdateListener` probably ignores a listener that is already registered, as the old contains-check did; either way, a new animation starts with no listeners. The paths in `onDetachedFromWindow` and the scroll-state-1 drag path only cancel whatever is in `springAnimation`. Those paths just need the field and local types changed to `SpringAnimation`. The null checks before `cancel()` stay as they are.

For this to compile, `OverscrollUpdateListener` and `OverscrollEndListener` must implement the AndroidX `OnAnimationUpdateListener` and `OnAnimationEndListener` interfaces. I still need to look at both classes, and adapt them if they were written against the old animator's callback types. Their code that reads the animated value or clears the layout manager's reference to the animation also needs to be checked. Inside this class I'll check whether `checkLayoutParams`, `generateLayoutParams` or any other override still mentions `ItemLayoutParams`. The `ArrayList` import may become unused here. The project also needs the dynamic-animation dependency, which is probably already present because `SpringForce` is imported. Once nothing else uses the old `SpringAnimator`, `FloatHolder` and `ItemLayoutParams` types, they can probably be deleted, but I'll search for other users first.

There are a few edge cases. If the view is null, `pendingFlingOffset` is simply reset to 0 and no spring starts, and that branch stays as it is. Detaching mid-bounce cancels the animation, nulls the field and zeroes the offset, so a reattached list starts at rest. A drag that begins during the bounce cancels the spring before applying the capped, stiffening overscroll.

A test should check that a fling past the edge starts a spring that settles `pendingFlingOffset` back to 0. It should also check that detaching during that spring cancels it and leaves `springAnimation` null and the offset at 0. A third check is that starting a drag while the spring runs cancels it. The test should also assert that `generateDefaultLayoutParams` returns MATCH_PARENT width and WRAP_CONTENT height.